ContentSectionItem is an abstract class that makes every section item carry an inherited position, rank or item id, even though each item handles these on its own. It should become a plain interface, and the item parcel readers should build cleanly under stricter Parcel nullability.

Today SectionTile extends ContentSectionItem() and overrides position, which returns id. Its sibling items do the same with position, rank or itemId, usually as a fixed -1. These members are only there to satisfy the base class. I will make ContentSectionItem an interface that no longer declares them. SectionTile keeps position as an ordinary val that still returns id, so any caller holding a concrete SectionTile still compiles. Callers that read position or rank through the base type still need a look, because those members are gone from it.

In createFromParcel, the untyped readParcelable call returns a nullable value, and passing it to the non-null route key probably fails under Parcel's nullability annotations. I could copy the older cast form, `as RouteKey`. I prefer the typed readParcelable<RouteKey> call with !!, so every item reads its parcel the same way. If a parcel ever holds a null route key, this now throws instead of passing null through. That is acceptable only if writeToParcel always writes one, which I should confirm. A test should round-trip a SectionTile through a Parcel and check that id, routeKey, title, backgroundColor and imageUrl survive, and that position still equals id.